Several of our annotation-style subclasses bind their views through a small in-house package (app.viewbinding) instead of the AndroidAnnotations view API that their intent builders already use. The two pieces do not line up: lookup methods have inconsistent, unclear names from one class to the next, and the photo-detail intent builder calls a base method with an opaque name. I want these activities, fragments and views to depend only on the standard AndroidAnnotations view-binding and builder API, with the same behaviour as today: the same view ids bound, the same ordering around onCreate, and the same intent extras.

Right now ShowMultiPhotoDetailActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds its own ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, registers itself and reads the intent extras, calls super.onCreate, then restores the previous notifier. After that it calls setContentView, which leads to onViewChanged. There it casts three views found with findViewById2 (show_multi_container, view_pager, indicator) and calls initPager. The class also implements findViewById2 as a plain cast of findViewById, and its IntentBuilder's withMultiPhotoList forwards to super.m. It is unclear what m is meant to mean.

The problem is that this package duplicates the AndroidAnnotations view API while the same file already imports org.androidannotations.api.builder.PostActivityStarter. The duplication is also inconsistent. SkuDiscoverFragment_ calls lookupView where the activities call findViewById2, so every consumer has to know which spelling a given class uses. Moving all of them to HasViews, OnViewChangedListener and OnViewChangedNotifier gives one contract, internalFindViewById, and uses replaceNotifier for the swap-and-restore step. In the builder, super.m becomes super.extra, which states what the call does.

I could keep the in-house interfaces as thin adapters that delegate to the library. That would only keep two names for each concept and still leave lookupView and findViewById2 side by side. I could also have the shim types extend the library ones. That would still leave the odd method names in public signatures. A straight rename to the library types is the smallest change, and the bodies stay as they are. The binding logic is identical apart from the type and method names.

The important thing to preserve is ordering. The notifier must be current only while super.onCreate runs and must be restored straight afterwards. readIntentExtras must still run before super.onCreate, so that images, showJson and startIndex are set when the base class looks at them. setContentView must stay after the restore, so the pager is built only once super.onCreate has finished. NiceStreamingStickerView_ follows the same swap, register and restore pattern around its own notifier, and that sequence should carry over exactly. NiceLiveActivityV3_ re-binds all eight fields on every setContentView, and SkuDiscoverFragment_ relies on null checks when an id is missing. Neither behaviour should change, because internalFindViewById here is still a plain findViewById cast.

This can't be done file by file and left in a mixed state. The notifier that super.onCreate sees has to be the same class that the generated listeners register with, or registrations will land on the wrong static holder. So every subclass currently on app.viewbinding has to move together: these activities, SkuDiscoverFragment_ (which also picks up the FragmentBuilder import), NiceStreamingStickerView_, and the others. I still need to check whether any other code implements ViewFinder or calls findViewById2 or lookupView, and whether the base builder really exposes extra with the same semantics as m. Once nothing references the app.viewbinding package, it can probably be deleted.

For tests, I want an instrumentation or Robolectric check that launching ShowMultiPhotoDetailActivity_ through its IntentBuilder, with a multi-photo list, a show string and an index, produces an activity whose three bound fields are non-null and whose pager starts at the given index. That confirms both the extras and the binding after setContentView. A similar check on SkuDiscoverFragment_ should confirm its views bind. For the sticker view, running onFinishInflate both from XML and from a build method should inflate only once, which is what the alreadyInflated_ guard is for.